The "Connecting" sync-state banner cannot be called from code that uses composables in compiled form. The code that calls it, and the restart lambda that redraws it on recomposition, expect a static entry on `BooleansKt` that takes the visibility flag, a modifier, the composer, the changed bits and a defaults mask. That entry is missing. It should exist and behave like the banner itself. Until it does, the banner cannot be drawn or recomposed from that path.

`BooleansKt` already exposes `TopicSection` this way. That entry runs the content inside a restart group through `restartThroughRoomListLambda`, which builds its recompose scope from `RoomListNode$View$10`. That helper is tied to that one scope class. The sync banner instead needs `SyncStateViewLambda` as its restart target, because on recomposition that lambda calls `BooleansKt.SyncStateView` again with updated flags. So I rely on the general `restartThrough`, which takes any restart object and key. I build a `SyncStateViewLambda` from `isVisible`, `modifier`, `changed` and `default`, and give the group the key -1_206_000. The content calls the real `SyncStateView`.

The defaults mask needs care. When bit 2 of `default` is set, the caller means "use the default modifier", so I pass plain `Modifier` rather than the argument passed in, which may be junk. The invisible case also has to work, since the banner then returns before drawing anything. The same lambda class also redraws the logo atom's preview through `TrackTypeKt`, so both branches must land correctly. A test invoking `SyncStateViewLambda` directly should pin this down. Visible should render "Connecting" plus one progress indicator. Invisible with the default bit set should render nothing. The logo branch should render "Logo".